The violations screen's content renderer is hard to follow because it calls helpers with unclear short names. It should read in plain terms while behaving the same: a full-screen surface showing the screen's content, with dark status-bar icons on this activity only.

Right now renderContent does two things through names that don't explain themselves. p32.h runs a block that calls setLightStatusBars. d39.a gets q.f(Modifier) and content from y41.a.a(). Inside setLightStatusBars, kga.a(window, window.decorView).d(true) is called. Going by shape and context, these are probably SideEffect, a Surface with fillMaxSize, the shared screen content, and the window insets controller setting isAppearanceLightStatusBars. I'll use those APIs directly.

SideEffect fits better than a keyed effect such as LaunchedEffect. Setting the flag is cheap and gives the same result each time, so it's fine to apply it after every successful composition without managing keys. The call still goes through this activity's own window and decor view, so other screens are unaffected. For content, I'll pass a lambda that calls ComposableFunctions.renderContent. The existing caller in the Koin definition lambda passes the updated flags before the composer, which probably needs reordering so the composer comes first. Other call sites still need a look. A test should check that status-bar icons are dark after first composition, that the surface fills the screen, and that the shared content renders inside it.